On the review study screen, tapping "know" or "don't know" on the result page does nothing useful. No learning record is saved, so familiarity never changes, and the session jumps back to the first card instead of moving on. Both buttons should record the answer and then go to the next card.

Right now both result buttons, btn_review_result_sure and btn_review_result_nay, call viewModel.startLearning. That only resets position to 0 and reposts wordList. The known/unknown choice is thrown away, and the user loops back to card one. The view model already has addLearningRecord2 taking a boolean, so I can record the answer there instead of inventing new bookkeeping. Because it touches storage, I run it on Dispatchers.IO through withContext inside the activity's launch. After it finishes, I call continueInCoroutine, the same path the loading flow uses to advance, rather than resetting position. startLearning then has no callers and can go.

Alongside this, loadWordList becomes suspend and loads today's task words (new and review from todayLearnTask slots 7 and 8) instead of every source word. That keeps the session bounded. A test should check three things: tapping either button writes a record with the right known flag, the next card appears instead of the first, and continueInCoroutine on the last card still ends the session properly. That last case is probably handled elsewhere and needs a look.